Our UI tests press the keyboard's search key by calling onEditorAction directly on the field with an action code each test picks. That bypasses how a real keyboard reaches the field, so a test can pass even when the field's configured action, or a multi-line field, would behave differently for a user. Search steps should press the key the way a user's keyboard does.

In PostDealJobsTest, the search helper types into the toolbar's search_src_text. It then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the shown TextView. The other tests do the same with whatever action each one assumes, such as IME_ACTION_SEARCH or IME_ACTION_GO, often followed by a manual settle(). Because the test chooses the action itself, it never checks what the field actually tells the keyboard through its imeOptions. It also ignores that a multi-line field would insert a newline rather than send an action.

I want one shared step on Device that opens the field's input connection and acts as the keyboard would. For a field with the multi-line flag it commits "\n". Otherwise it performs the action masked from the EditorInfo the field fills in, then settles. Here the helper just calls that step with the search field's id, and the now-unused EditorInfo import goes. The test should still reach its results. If the search field's configuration stops producing an action that triggers the search, the test should fail rather than pass.